The legacy playback service's notification code has no shared place to read the current playback state or the media-session state. It needs the compat media session, whether the service is in the foreground, and whether sessions are being switched. Without that, the notification cannot reflect what is playing or leave the foreground alone during a session change. These should be reachable from the shared device state.

DeviceInfo currently holds the coroutine scope that playback work runs in, the player of the episode playing now, and a few shared flows. It does not say what state playback is in, and it has no handle on the media session. The notification task needs three things: the compat media session, a foreground flag, and a busy flag, so it can leave the foreground alone while sessions change. It also needs the current state and a way to observe changes. I add a mediaSessionManager field holding a MediaSessionManager, which extends PlayerHolder. I also add a private MutableStateFlow of PlaybackState3, exposed through getPlaybackStateRelay and getCurrentState, the latter reading the flow's value.

I choose a StateFlow over another MutableSharedFlow like the ones already here because a StateFlow always has a value. Readers then get the current state without having to wait for an emission. The initial value must be a neutral state, which probably means nothing loaded, not playing, and speed 1.0. Whoever owns playback still has to publish into the relay, and that code needs a look. A test should check that getCurrentState returns the initial state before anything is published. It should also check that getCurrentState tracks what is written to the relay.